The account singleton in app.core is still called AccountManager2. The suffix reads like a leftover from some transition and tells a reader nothing about what the class is for. Callers across the app use it: the notification action receiver, the conversation store, the push notification service, the DND and voice-assist preference classes, a conversation view holder, the camera photo listener, and others. I want the class referred to everywhere by the plain name AccountManager, including nested types such as MuteDuration. Behaviour must not change. Every feature that goes through the singleton should keep working as it does today.

The notification action receiver gets the account singleton through AccountManager2.getInstance() in two ways. In onReceive it holds the instance in a local accountManager variable and calls things like muteConversation with it. Elsewhere it calls AccountManager2.getInstance().getContext() inline to cancel notifications or build the silent confirmation notification. It also uses the nested enum AccountManager2.MuteDuration.ONE_HOUR for the mute action. None of this logic is wrong. The problem is only the name.

This is a rename across the codebase, and the class itself has to be renamed in app.core along with every reference to it. A rename is all-or-nothing: if any file keeps importing app.core.AccountManager2 after the class is renamed, the build breaks. So I'm updating the import and every qualified use in each caller. The other callers include ConversationStore, NotificationService, DndPreferences, VoiceAssistPrefs, VoipCallStatusViewHolder and PhotoListener. Several more files outside this set probably need the same treatment, and a project-wide search for AccountManager2 is the way to find them, including in strings, reflection, or ProGuard/R8 keep rules.

I thought about adding a typealias or a thin subclass called AccountManager2 for a transition period. Java has no typealias, and a subclass of a singleton would muddy getInstance(). A clean rename done with the IDE refactoring tool is simpler and easier to review.

In this receiver I'm keeping every call exactly as it is and changing only the type names. The local variable is already called accountManager, so it now matches its type. I'm deliberately not folding the repeated AccountManager.getInstance().getContext() calls into the existing local, even though that would be tidier. Doing it would mix a behaviour-neutral rename with a refactor. It's also a behavioural nuance: the inline calls re-fetch the instance each time, while the local captures it once at the top of onReceive.

The thing to watch is name collisions. Any file that already imports android.accounts.AccountManager, or some other class with that simple name, would become ambiguous or silently bind to the wrong type once it imports app.core.AccountManager. I need to check those files and fully qualify one of the two where they clash. I also need to confirm that no old AccountManager class still exists in app.core, so the rename doesn't collide inside the package. Persisted data tied to the class name, such as serialized objects or logging tags derived from getClass().getSimpleName(), probably needs a look too, though I don't expect any.

Testing is mostly compile-level. The project must build, and a search must find no remaining AccountManager2. Beyond that, the notification actions should be smoke-tested. Dismissing should still cancel either the single notification id or the whole conversation. Mute should still mute for one hour and show the silent confirmation. Reply should still show its confirmation. Dismissing a bulletin should still cancel its notification. Any existing unit tests that reference the old name need updating and should pass unchanged otherwise.